The phone-number validator returns true when a number is invalid, yet it is called isPhone. Every call site reads as if it rejects valid numbers, which is confusing and invites someone to "fix" the logic the wrong way. The name should match what the function returns.

Today ConventionalUtils.isPhone returns the negation of a match against ^1[3-9]\d{9}$ on the trimmed input. So it is true exactly when the input is not a valid mobile number. Its doc comment says callers show "手机号格式有误" when this is true. The behaviour of the register, other-register and forget-password screens is correct. Each one reads wrong, though, because `else if (isPhone(...)) show error` looks inverted. Flipping the return value and negating every caller would also work. That would touch more logic and risk missing a site. Renaming to isNotPhone keeps the regex and truth table untouched and makes each condition read as written.

Every caller has to move to the new name. That means both checks in OtherRegisterActivity and the pairs in RegisterActivity and ForgetPasswordActivity. Any Java callers, since the function is @JvmStatic, probably need a search too. A test should pin down the existing behaviour. "13812345678" and the same number with surrounding spaces should give false. "12812345678", a 10-digit string and an empty string should give true.